In VideoPlayerFragment, onRequestPermissionsResult matches bare numbers (99, 56, 5) to tell the permission requests apart. The codes are hard to read, and nothing ties them to where each request is made, so a typo on either side can break a permission flow without anyone noticing. The handler should use the same named request codes the requesting code uses, with no change in behaviour.

Right now onRequestPermissionsResult compares requestCode against the literals 99 for voice recording, 56 for the bitmap annotation storage permission, and 5 for the storage permission used to upload coach annotations. Each branch checks only the first grant result, and an empty array counts as denied. The sibling CCVideoPlayerFragment handler is moving to the names REQUEST_RECORD_VOICE, REQUEST_WRITE_EXTERNAL_STORAGE_FOR_MAIN and REQUEST_WRITE_EXTERNAL_STORAGE, so I'll use those same names here and keep the two fragments consistent.

This is a pure substitution: the grant checks and the actions in each branch stay exactly as they are. The one thing I must confirm is that the names resolve in this class with the same values, 99, 56 and 5. If they don't, a request would never reach its handler. The codes are still distinct, so at most one branch runs per call. I also want the requestPermissions calls in this fragment to use these names, so the requesting side and the handling side match. A test should request each permission and check that granting it still triggers its branch, for example that recording starts for the voice request.